Our EXIF editing code can hang forever on JPEG files that are truncated, or whose segment-length fields claim more data than the file holds. When this happens, a thread stays stuck at full CPU instead of failing or finishing. This occurs while reading the Exif structure, while scanning for segments, and while copying a source JPEG into a new output file. We want every skip and read loop in the EXIF editor to stop once the stream stops delivering data. Malformed or short images must never freeze the app.

The EXIF editor walks JPEG streams by reading segment sizes and then consuming exactly that many bytes. It uses small loops of two shapes. One calls inputStream.read(buffer, 0, Math.min(n, buffer.length)) and subtracts the return value from a counter. The other calls skip(n) and subtracts the result. Both loops run while the counter is greater than zero. They appear in the marker scanning near the top, in the IFD walking that positions the stream before building the interop, GPS and thumbnail IfdBlocks, in the pass over fis, and in the copy routine that reads fisSourceJpeg and writes to fosDestDyn.

The fault is that none of these loops handles a stream that has run out. At end of stream, read returns -1. Subtracting -1 makes the counter larger, so a read loop not only spins but moves away from its exit. InputStream.skip can return 0 at end of stream, and also whenever it chooses to skip nothing, so a skip loop stays at the same count indefinitely. A truncated file, or a length field larger than what remains, is enough to trigger this. The copy loop has the same problem in another form: it only adds to attSize when read is not -1, so at EOF it keeps calling read and never advances.

My fix is to guard every one of these loops the same way. I keep the value read returns in a local r, break if r is 0 or less, and otherwise subtract. For skip loops, I break when skipSize is 0 or less. In the copy loop, I add an else branch that breaks when read returns -1.

I considered two alternatives. Replacing skip with a read-into-buffer fallback when skip returns 0 would handle streams that legitimately skip nothing before EOF. But that changes behaviour on streams that currently work, and it touches many more places. Adding a shared readFully or skipFully helper would be cleaner, but the loops vary in their counter types and their surrounding state, such as cursor, segmentEnd and exif.position. A local guard keeps every loop's bookkeeping exactly as it is, and the edit is easy to review.

Breaking early has a consequence: the code after each loop continues as though the bytes were consumed. For example, cursor = segmentEnd is still assigned after the skip loops, and IFD parsing then runs on a short stream. Whatever happens next, whether a later read returning -1, a garbage value, or an exception, is probably already handled by the existing outer error paths, but that still needs a look. This work only removes the infinite loops; it does not add new truncation reporting. A break on skip returning 0 will also end early on a stream that returns 0 without being at EOF. For the file and buffered streams this code probably uses, that should not happen in practice.

Tests should feed JPEGs cut off at several points: inside an APP segment, inside the Exif IFD area before the GPS or interop offset, and partway through the image data during the copy. Each must return or throw within a bounded time instead of hanging. A declared segment length much larger than the file deserves its own case. A well-formed image should still round-trip unchanged, to confirm that the guards never trigger on valid input.